The shared helper that checks whether an API response body is an error goes by several names across the response listeners: isErrorResponse, handleErrorResponse and handleResponseError. Every listener should call it by one consistent name. That makes the error-handling path easy to find and keeps call sites from drifting apart as the helper changes.

In ProductListHandler, both the catalog-list branch and the paginated product branch first pass the raw string body to AppUtilsKt.isErrorResponse, with the fragment's activity, the mode 1, isAdded() and 16. They go on to build a JSONArray only when the result is false. When the result is true, the first branch returns without calling hideLoading, as its comment says. Other listeners call what looks like the same helper under different names: BannerLoader uses handleErrorResponse and CitySearchCallback uses handleResponseError. The name handleApiError says more plainly that the call both detects the error and acts on it, so I'm standardizing on that. I'm not adding a wrapper or alias, because the split would then linger.

Here I only change the two call sites and leave the arguments and the negated condition exactly as they are, so the early-return behaviour stays the same. The file also gains an import of app.model.Product, which lines up with changes around Product in sibling files. Every other caller, including ones using the shorter three-argument form, still needs a look so that none is left on an old name. The tests should confirm that an error body still skips parsing and that a valid array still fills products.